The listener that turns off password protection still refers to the configuration activity's password members by names the activity is dropping, so it will no longer build against it. It should use the activity's current names while keeping the same behaviour: check the typed password, remove the stored password and timer, reset state, or reprompt on a wrong password.

Today `onClick` compares the typed text with `configActivity.currentPassword`. On a match it shows the success message, deletes the stored password and timer parameters through `WeightDao`, clears `passwordEnabled` and `passwordSaved`, and rebuilds the two entries with defaults ("mdp" empty, "mdp_timer" "30"). On a mismatch it shows the incorrect-password message and calls `askDisablePassword()` to reopen the dialog. The activity's members are being renamed across all its listeners, so this one has to follow: `savedPassword`, `mdpEntry`, `hasPassword`, `timerExists` and `showDisableDialog()`.

I could keep the old names as aliases on the activity, but two names for one flag invite them to drift, so I rename in place. The `passwordSaved` to `timerExists` mapping is the least obvious one, and I still need to confirm in the activity that it is the same field. A test should check that the correct password removes both parameters, clears both flags and restores the default entries, and that a wrong password shows the message and reopens the dialog.